In the SD card status decoding, the locals `lowByte` and `highByte` hold a 4-bit field and the remaining upper bits, not bytes. A comment has to explain the mismatch. The names should describe what the variables hold, so readers don't misread the bit layout. Behavior must not change.

In the branch where the low 4 bits carry the card state, the code computes `code & 0x0f` into `lowByte` and `code >> 4` into `highByte`. A comment warns that, despite the names, these are a nibble and the rest of the upper bits. The names are simply wrong. `code >> 4` is also not limited to a byte, so "high byte" misleads twice. I'll rename them to `lowNibble` and `highBits` and reword the comment to describe the fields directly. I'll keep the worked examples, 0x11 mapping to state 11 and 0x21 to state 9, because they document the mapping.

This is a rename only, so the comparisons against 0, 1 and 2 and the resulting `sdcardState` values stay exactly as they are. Both variables are locals in that branch, so nothing else needs updating. A test should pin the mapping: low nibble 0 gives 2, low nibble 2 gives 10, and 0x11 and 0x21 give 11 and 9.